The novel-detail handler that opens the novel list still gets its nav controller from a project helper and navigates through a coroutine utility. It should use the standard AndroidX navigation API directly, consistent with the other handlers on this screen, so navigation behaves predictably.

Today `NavigateToNovelListHandler` takes the event's content and does nothing unless it is non-null. When it is non-null, it builds an `ActionNovelDetailToNovelList` from the view model's novel and passes it to `CoroutineUtils.navigate` together with `NavigationHelper.getNavController(fragment)`. Those indirections are unclear. The sibling handlers, such as the reload handler and the rewarded-ad callback, are moving to `NavHostFragment.findNavController(fragment)` with plain `popBackStack`/`navigateUp`. I will do the same here, calling `navigate(action)` directly on the controller and dropping both old imports.

The null-content guard and the `Unit.INSTANCE` return stay the same. One thing still needs a look: whether `CoroutineUtils.navigate` did extra work, such as guarding against a duplicate navigation when the current destination has already changed. If it did, a double-fired event could now throw. A test should check that a non-null event navigates once with the novel's action, and that a handled or null event does not navigate.